The second-eye check screen plays its error and wrong-order-number sounds by creating a new player every time and never releasing it. During long scanning sessions with many mistakes, those players probably pile up and can eventually fail or crash the screen. Each failure should still give its audible cue, played the same way as on the app's other screens, without leaking audio resources.

Today, `SecondEyeActivity` calls `MediaPlayer.create(...)` and then `start()` in two places. One is the failure branch of the `getSecondEye` callback, which plays `R.raw.error`. The other is the wrong-number branch of the search click, which plays `R.raw.wrong_order_number`. Neither player is released, and there is no completion listener. `create` can also return null, so the chained `start()` in the callback could throw. On a scanning screen that sees many bad inputs, this adds up. I could add `setOnCompletionListener` with `release()` at each call site. That would repeat the same code, and I expect `BaseActivity` already has a `playSound` helper for this, so I will call that. I still need to confirm that the helper exists and that it handles release and a null player.

Once both call sites use the helper, the `MediaPlayer` import and the local `mp` variable are no longer used and can go. Blank input must stay silent, because that check sits above the wrong-number branch that plays a sound and I am not touching it. A test should send several wrong order numbers in a row and an error from the API. It should check that the matching sound plays each time and that nothing throws or builds up.